The asynchronous stub for the app service's register call does not compile against protobuf because it refers to the method descriptor type by a dollar-sign name. It should build against the library's real nested types, so the service sources compile together.

In AkpCommon$AppService$Stub, register takes the service's method at index 0 as the descriptor for the call. But the file imports com.google.protobuf.Descriptors$MethodDescriptor and casts to that name. MethodDescriptor is a nested class of Descriptors, and javac does not resolve the binary dollar form in source, so the import fails and so does everything that depends on it. The sibling AkpCommon$AppService has the same problem with both ServiceDescriptor and MethodDescriptor. The fix is to import Descriptors and write Descriptors.MethodDescriptor, the same form I am using in that class. Importing Descriptors.MethodDescriptor directly, as the blocking call helper does, would also work, but keeping the two service files in one style reads better.

The cast stays. It is harmless, since getMethods() already yields MethodDescriptor. The dollar names for AkpCommon$App and the stub classes themselves refer to classes in com.admin, so they are probably valid top-level names and stay as they are. Other references to Descriptors$… elsewhere in the project still need a look. A test should pin down that the module compiles and that register still dispatches method 0 with App default instances as the prototypes.